Equality checks in the chat content composables call an intrinsics helper through a package name, V3, whose meaning is unclear. The same helper shows up under different names across the codebase: V3.Intrinsics here, V3.j_2 elsewhere. That makes it hard to tell what the checks do or whether they all behave the same. I want these call sites to use the standard Kotlin runtime intrinsics by their normal name, consistently in every affected file. Readers should recognise the null-safe equality and parameter checks at a glance, and behaviour must not change.

In ChatContent2, each layout block decides whether to run h2.c_2.m. It runs the call when composer.O is true or when composer.K() no longer equals Integer.valueOf(i). That comparison goes through V3.Intrinsics.areEqual. The label for the text field uses the same helper twice. A state value of "knowledge" gives "Knowledge text", "workflows" gives the steps label, and anything else falls through to "Instructions". The logic is fine. The trouble is the name: V3.Intrinsics doesn't say where it comes from, and other files reach the same idea through V3.j_2.a and V3.j_2.e.

I'm pointing these calls at kotlin.jvm.internal.Intrinsics by its full name: areEqual for the comparisons and checkNotNullParameter for the receiver checks in files such as TextButtonLabels. One alternative is java.util.Objects.equals, which has the same null handling. Another is an import alias that keeps the short name. I prefer the Kotlin runtime class because it is the standard home for these helpers and any Kotlin reader recognises it. Switching to Objects.equals would bring in a second style, and an alias would keep the indirection I'm trying to remove.

The main edge case is null. composer.K() may hold null or a value that isn't an Integer. The state value str6 may also be null, in which case the label should still be "Instructions". areEqual treats two nulls as equal and otherwise defers to equals. I still need to confirm that the V3 helpers really have exactly those semantics, so that swapping them is behaviour-neutral. The boxing through Integer.valueOf(i) stays as it is. The same replacement has to reach AgentContentLambda, RemoteAttachment.equals, AccountSyncPanel and the other files. After that I'll search the project for any remaining V3.Intrinsics or V3.j_2 references, and check whether V3 is still needed at all.

A test should pin down the label mapping for "knowledge", "workflows", an unrelated string and null. It should also check that h2.c_2.m is skipped only when composer.O is false and the stored value equals i. For RemoteAttachment, it should confirm that equality still follows reference, including when reference is null.